In the SignalItem handling for event 053001 (collecting how long a SIM has no 4G or 5G), the duration read from the log map is held in a local variable named `xxxx`. The placeholder name says nothing about what the value means, which makes the JSON building and logging for both SIMs harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

When an event ID contains "053001", the code reads a value with `sItem.getValueFromLogMap(fullLogMap, 8)` and stores it in `xxxx`. It then branches on `fullLogMap.get("Sub")` being "0" or "1". In each branch it puts the value into a JSONObject under "duration" together with `issueTime`, logs it, and appends the object to `mNo4GOr5GArray1` or `mNo4GOr5GArray2`. I am renaming the variable to `no4GOr5GDuration`, which matches the comment and the no4GOr5G naming the code already uses. The rename has to cover every use in both branches: the `jo.put` calls and the `Log.i` strings. The log text, including the odd "0no4GOr5G sim2" prefix, stays exactly as it is. Because the variable is local, nothing outside this block is affected.

I could also make the `setNo4GOr5GTime1`/`setNo4GOr5GTime2` accumulation use the new variable instead of calling `getValueFromLogMap` a second time. That would probably give the same result, but I have not confirmed that the method has no side effects. To keep this a pure rename with no risk to the totals, I am leaving those calls alone. Behaviour should be identical, so a test only needs to confirm that the JSON "duration" values and the accumulated times for sim1 and sim2 are unchanged for a sample 053001 event.